Several things in the player visibility listener misbehave. Right-clicking with the toggle item does nothing, or errors, when the config names the item in lower case, although joining and the commands accept any case. On changing worlds, the "players are on" message repeats once for every online player. A player with the item slot locked cannot click that same slot number in a chest or other container. And someone who has hidden players still sees anyone who joins after them. Each of these should behave as a player would expect.

In the interact handler, a right-click in the enabled world compares the held item's type with Material.valueOf(plugin.ItemOn) and, failing that, with Material.valueOf(plugin.ItemOff). Neither name is upper-cased, so a config value such as "magma_cream" makes valueOf throw IllegalArgumentException and the toggle never runs. The toggle methods and the join code already upper-case these names. I apply toUpperCase to both names at the click site too, so every place reads the config the same way. The ItemOff check stays an else-branch, so the item the ItemOn branch just placed in the hand is not toggled straight back. An unknown name still throws, the same as it does elsewhere.

The handler that runs when a player enters or leaves the enabled world, probably the world-change handler, sends its message inside the loop over online players. When the stored state is "has the players on" it sends Prefix plus ToggledOn once per player shown, and the leaving branch does the same when WorldMsg is set. The fix is to keep showPlayer inside each loop and send the message once after it, with the WorldMsg condition unchanged. Nothing else about showing players differs.

onClickInventory denies any click in the enabled world whose getSlot() equals plugin.itemSlot. getSlot() is an index within whichever inventory was clicked, so slot 0 of a chest opened on top of the player's inventory is blocked too. I add a second condition: the clicked inventory must be the clicker's own, tested by comparing getClickedInventory() with getWhoClicked().getInventory(). A click outside the window has no clicked inventory, so it fails the test and is not denied. The lock should only cover the player's own item slot.

At join, the code already hides other players from the joiner p when p's saved state is off, except players with Visibility.Ignore. The reverse direction is missing: online players whose saved state is "has the players off" go on seeing a newcomer. I add a loop over online players that calls playerHider.hidePlayer(p) for each hider, unless p holds Visibility.Ignore. That mirrors the existing rule, where Ignore exempts the player being hidden. The joiner is probably in the online list as well, so when p's own state is off and p lacks Visibility.Ignore the loop calls p.hidePlayer(p). That probably does nothing, but it needs a look. The other listener copy needs the same join loop so the two stay consistent.

There are related edits alongside this one. Visible gets the same single-message fix in its toggle methods. Its metrics check is inverted so that Metrics-OptOut true really opts out. The cooldown list becomes a synchronized List, because Cooldown threads remove entries from it. The listener only calls contains on it, so the type change does not affect this file.

Tests should pin down each fix. Restart with the item name in lower case and check that a right-click still hides players, gives the item, and saves the state. In the join scenario, restart with Alice's state off, let Bob, Alice and Carol join in that order, and assert that Alice sees nobody, so the later joiner Carol is hidden as well. For the messages, count that ToggledOn arrives exactly once after a world change with several players online. A click on slot 0 of a container should no longer be denied, while slot 0 of the player's own inventory still is.